A few methods in the Launchpad activity are hard to read because of unhelpful local names. In stopAllPads the loop index is called i2, and in scheduleSequenceSteps the outer loop over a pad's frames is called j1 while the inner loop over entries in one frame is called sequence. That name suggests the wrong thing, since the outer loop is what walks the sequence. The selector-pad start also stores its stream id in a throwaway local first. I want these names to say what they mean, with behaviour exactly unchanged, so the lighting and stopping logic is easier to follow and review.

stopAllPads loops from index 1 up to soundIds.length. For each slot whose padTracks entry is non-null and has a non-zero colour, it resets the colour tag on the on-page pad when the play mode is 100. It then stops the stream in streamIds and clears padPlaying. The index is named i2, but no outer i exists that it would clash with, so a plain i reads better and means the same thing.

scheduleSequenceSteps is where the names actually mislead. The outer variable j1 walks padTracks[padIndex].frames, and each frame is one step in time. After each one time_n grows by time, and when it reaches the last frame a reset is scheduled 2000 ms later. The inner variable is called sequence, but it only indexes entries inside a single LookupTable. A reader could easily take it for the step counter. I'll call the outer one step and the inner one i. That matches the comments, which already talk about "a null step" and "the step's colour".

One thing I notice while reading is that the inner loop bound comes from table.size(). When a frame is null, table is swapped for an empty LookupTable, so the bound is zero and the body never runs. That means the repeated frames.get(step) calls inside the body never see a null frame. I could change those calls to use table, but that goes beyond renaming. I'll leave them alone so this stays a pure rename that reviewers can check by eye. Changing it to table would be a reasonable follow-up.

In the selector branch of the pad trigger, the startVoice result goes into a local streamId and is then copied into streamIds[globalPadIndex]. I'll assign it directly. I need to confirm that streamId isn't used further down in that branch. The code after it only checks showPadGlow and starts the blink, but I'll check the rest of the method before removing the local. The arguments stay the same: volumes 1.0f, priority 1, loop -1, and rate 0.0f.

Edge cases are mostly about making sure the rename is complete. Every j1 in the loop header, the frame lookups, and the final last-step comparison has to become step. Every sequence in the getPad and getColor calls has to become i. A missed one either fails to compile or, worse, binds to some other variable in scope. I should check that no field named step or i exists that these locals would shadow in a way that changes meaning. Inside these methods they would only shadow, and the shadowing would be correct. Nothing outside this file should need to change, because these are locals.

Since behaviour must not change, a test should compare the schedule before and after. For a pad with several frames, including one null frame, one pad value above 64, and one normal value, it should check the exact pads, colours and delays passed to lightPadDelayed. It should also check that resetPadsDelayed gets the final time_n plus 2000. For stopAllPads, a test should check that only tracks with a non-zero colour are stopped and marked not playing, and that mode-100 pads get their colour tag reset.